The click listeners in the mobile verification flow are hard to read. The OTP submit handler checks the same null condition twice, and it passes values named only valueOf and valueOf2 to the verify call. A reader can't tell which one is the OTP and which is the phone number without tracing the view IDs. I want this code cleaned up so the intent is obvious, with no change in behaviour.

In OtpSubmitClickListener, the check that creates MobileRepository.instance reads `current == null && current == null`, which is the same test twice. I'll reduce it to a single `current == null`. It still creates the repository only when it is absent. Next, the text of dialog_et_otp and dialog_et_phone_no goes into valueOf and valueOf2, and those feed verifyOtp in that order. I'll rename them otp and mobileNumber, keeping their positions, so it is plain that the first argument is the OTP. The fresh MutableLiveData per tap, the OtpResponseCallback and the OtpVerifyObserver stay exactly as they are.

The same duplicated condition and opaque names show up in ResendClickListener and PhoneSubmitClickListener, so I'll make the matching fixes there. I'll also tidy nearby names and the Toast duration literals in the observers. I'm not reworking the lazy singleton or the repeated per-tap observers, because this is meant to be a pure readability pass. Nothing here changes runtime behaviour. The check worth making is that verifyOtp still receives the OTP text first and the phone text second, which an existing or quick test on the service call can confirm.